The chat screen's helpers carry numbered names like sendProductMessage2, sendImageMessage2, showSoftInput2 and a field presenter5. The numbers say nothing, and callers in helper classes copy them. The names should describe what each member does, so the chat code is easier to read and maintain.

Right now GoodsInfoCallback calls activity.sendProductMessage2 from both branches. On success it passes the image URL, the goods URL joined to the host, a "[brand]style name" description and the tag. On error it passes the fallback URL with null image, description and tag. The trailing "2" carries no meaning I can see. The same suffix shows up on sendImageMessage2 and showSoftInput2, and the presenter field is called presenter5. Before I drop the suffix, I need to check whether ChatActivity already has an older sendProductMessage that would clash or overload differently. If such a method exists, the old one has to go first.

This is a pure rename, so behaviour should stay identical. Argument order, the host string and the null arguments in onError all stay the same. Every caller has to move with it: this callback, ShareClickListener, and the intent-handling path inside ChatActivity. Other files probably need the same treatment, and a project-wide search will show them. A test should confirm that the success and error paths still send the same URL, description and tag as before.